Several public accessors on CoverTextView have misspelled or inconsistent names, such as getAlignPain, getIdTextTempalte, getOpacityStoke, setBordorColor, setItatic and setOpacityShaDow. They make the class hard to discover and easy to call wrongly. They should be renamed to correctly spelled, conventional names. Behaviour stays the same, and every caller across the project must keep compiling.

CoverTextView exposes accessors whose names don't match the fields they touch. getAlignPain returns align. getIdTextTempalte returns idTextTemplate. getOpacityStoke returns opacityBorder. setBordorColor delegates to setColorStroke. setItatic appends or removes 'i' in styleString. setOpacityShaDow stores an interpolated 0–255 value in opacityShadow. I'm renaming these to getAlign, getIdTextTemplate, getOpacityStroke, setBorderColor, setItalic and setOpacityShadow. The method bodies stay exactly as they are.

I'm renaming rather than adding correctly named aliases. Keeping both names would leave the typos around as a second entry point. This is the same kind of cleanup as getTitle2 becoming getTitle and AppSettings2 becoming ImageState elsewhere. The risk is that every call site of the old names breaks, so I need to search the project for each old spelling, including any calls by reflection or from layout or binding code. I also need to check that the new names don't collide with an inherited TextView method with the same signature. getAlign and setItalic probably deserve a look there. No logic changes, so the main check is that the project compiles. A simple test can confirm that setItalic still toggles 'i' and that setOpacityShadow still maps its input into 0–255.